The journal export dialogs pull their button and title labels from JournalExportViewsLabels through backticked `lambda$<number>` names. Nobody can tell which label a slot shows without opening the object. Give each label a name that says what it shows, so the dialogs read clearly and are safer to edit.

In PlacementDialog, the AlertDialog title, the confirm TextButton that calls select(null), and the dismiss TextButton all take label lambdas from JournalExportViewsLabels by numeric backticked names. Their texts are "Место в журнале", "По дате записи" and "Закрыть". JournalExportDialog reads them the same way, and I am renaming every value in the object, so both callers have to switch in the same step or the build breaks. I am naming by purpose: placementTitle, byEntryDateButtonLabel and closePlacementButtonLabel here, and selectAllButtonLabel, shareFileButtonLabel, continueButtonLabel and so on in the export dialog.

There are two "Закрыть" values, and I am tempted to merge them. The object documents them as separate instances, though, so I am keeping both and naming them apart: closeButtonLabel and closePlacementButtonLabel. The types stay the same, including the plain @Composable () -> Unit for the title slots. This is a rename only, so a UI test should confirm each button and title still renders the same text and runs the same action.